When a knowledge item is tapped, the article link is built from a hard-coded host. Other screens and push notifications use different hard-coded hosts for the same article page. Article links should all point at the app's configured web host, so switching environments actually takes effect.

In KnowledgeItemClickListener the click handler does several things. It marks the bean as read, puts "from" into the bundle and refreshes the adapter. It then formats the article address from a literal host string, filling the aid parameter with the bean's id, and routes to 12004. A literal like it is copied into the cartoon, collect, search and pager listeners, TreasureAdapter and NotificationClickReceiver. The copies don't even agree on the host. So the app's base host setting is ignored here, and the screens can drift apart.

TreasureUrls already extends ApiBase and has WEB_HOST. I'll prefix the path with TreasureUrls.WEB_HOST and leave the path and query as they are. Reusing TREASURE_CONTENT_NEW is also possible, but that constant needs to be rebuilt on WEB_HOST too. Keeping the inline format matches the sibling listeners in this package. Files outside the treasure package would reference ApiBase directly. A test should check that a tapped knowledge push opens its article on the WEB_HOST host.